Presenters across the app call `showLoading2()` to put up the loading indicator, a name that says nothing about how it differs from a plain loading call. We want every presenter, this word-choice one included, to use the single standard `showLoading()` call, so the view API stays consistent and easy to follow.

In this presenter, `loadChoices()` calls `view.showLoading2()` before asking `pool.requestQuestion` for a question. The collect toggle does the same in both branches: before `removeCollectQuestion` when `word.collected` is true, and before `collectQuestion` otherwise. Many other presenters have the identical call, including PersonalPresenter, the WrongNote and Pk presenters, and CourseAnswerPresenter2. So the fix is one rename everywhere rather than a local change. I am keeping every call site where it is and not touching the `hideLoading()` pairing.

Before renaming, I need to check that `showLoading()` on the view base type is the method the old calls should reach. If `showLoading2` showed a different kind of indicator, such as a dialog that blocks touches, this would change behaviour. The old method can only be removed once nothing calls it any more. A test should confirm that `loadChoices` and both collect branches call `showLoading()` exactly once each and still end with `hideLoading()`.